The app currently starts only Adjust for attribution when it is given a real token in its manifest metadata. We also want AppsFlyer attribution, configured the same way through a manifest metadata key for the AppsFlyer dev key. A real key should start AppsFlyer alongside Adjust, and a "0" placeholder should leave it off, as happens today for Adjust. That lets builds enable either or both trackers without code changes. The app's tests should cover both the enabled and the disabled cases.

Today the test helper `adjustStarted()` reads the private `mActivityLifecycleCallbacks` list on `Application` by reflection and looks for an `AdjustLifecycleCallbacks` instance. That works for one SDK but ties the check to a concrete class. AppsFlyer registers its own lifecycle callbacks, and their class is internal to `com.appsflyer`, so I can't reasonably name it. I'm changing the helper to `started(String sdk)`, which matches on the class-name prefix. Adjust is then detected by the "tracking.Adjust" prefix and AppsFlyer by "com.appsflyer". This also lets me drop the `tracking.AdjustLifecycleCallbacks` import.

On the app side, `onCreate` probably needs to read an `APPSFLYER_KEY` metadata entry, trim it, and treat "0" as disabled, the same way the existing keys seem to behave. With a real key it should init and start AppsFlyer. The manifest placeholder for `APPSFLYER_KEY` and the AppsFlyer dependency in the build still need a look. Edge cases are whitespace around the key, the "0" placeholder, and a missing key, which should not crash.

The tests should pin both sides. In the defaults test, where keys are "0", neither the Adjust-prefixed nor the AppsFlyer-prefixed callbacks may be registered. In the configured test I set `APPSFLYER_KEY` to "afKey42" next to the Adjust token and assert that both are registered. I also assert that `AppsFlyerLib.getInstance().getAppsFlyerUID(app)` is non-null, which shows the SDK actually initialised rather than just adding a callback. A prefix match is looser than an instanceof check, but it is enough here.